The networking helpers use names that don't match across screens. The task exposes `context` where it holds an activity. Params are "serialized" into an encoded string. The response callback is `handleResponse`. Error details come from `getDetail` in some places and `getErrorDetail` in others. We want one consistent naming across the payment and sign-up screens, so callers read the same everywhere and are easier to maintain.

In the payment screen, the PIN submission creates an ApiTask, sets its `context` and `listener`, and passes `RequestParams.serialize(payMoneyParams)` to `execute`. The listener method is `handleResponse`. It dismisses `paymentTask.progressDialog` first and, on error, falls back from `errorInfo.getMessage()` to `errorInfo.getDetail()` and then to the generic parsing string. The logic is fine; the names are the problem. The field holds an activity, the helper encodes rather than serializes, and other screens already reach ErrorInfo through different getters such as `getErrorMessage` and `getErrorDetail`.

I'm renaming at the shared API rather than wrapping the old names, so nothing drifts again. That means `ApiTask.activity`, `RequestParams.encode`, `ResponseListener.onResponse` and `ErrorInfo.getDescription` all change. Every caller has to move in the same pass: sign-up OTP, refund, forgot T-PIN, and probably more. A few related renames probably belong with them too, such as `requestBuilder` to `newRequest`, `getBody` to `getData` and the ApiResponse message getter. Behaviour stays the same: the dismiss-first order, the fallback order, and the `@Override` on the renamed callback. A test should check that a failed payment still shows the description when the message is empty, and that the request payload encodes the same bytes as before.